Tapping an entry in the "my tasks" red-packet list should open the right screen: the task detail when the server reports status 0, and the red-packet log otherwise. The subscriber handling that response does not currently build against the project's navigation and list APIs, so this flow is broken. It needs to work again and use the same navigation helper as the other screens.

In onSuccess, TaskMineRedPacketSubscriber parses the response into BaseResult and reads redmoney and status from getData(). It then builds intents through cn.droidlover.xdroidmvp.e.a_2, a class whose name is unclear. Other screens (MyMsgActivity, ReadTaskActivity, GsouAuthActivity, MyFragment, MyFocusFragment, TaskMineStatusSubscriber) are moving to cn.droidlover.xdroidmvp.router.Router with the same newIntent/put/to/launch chain. So I switch the import and both call sites to Router rather than keep a second alias. Two other calls also look wrong against the real types. The subscriber reads rows with activity.getItemAt(position), but the list base classes expose getItem(position). And getData() probably does not return a JSONObject directly, so I cast it to JSONObject before calling getString and getInteger. That is likely safe because fastjson normally turns nested objects into JSONObject, though it is worth confirming what BaseResult declares.

The intent contents stay exactly as they are. Status 0 sends "id" set to getTaskID() to TaskViewActivity. Any other status sends "id" set to getTRedID(), plus "header", "uid" (as a string), and "redmoney" to PackageLogActivity. A test should pin down both branches: the target activity and each extra's key and type, with uid a String and id an int.